The share screen can crash after the user leaves it. The share SDK calls back on result, error or cancel, and the listener reaches the activity through a weak reference. If the activity has already been destroyed and collected, the callback dereferences null and throws. Users who start a share and then back out or rotate can hit this. I want these callbacks to do nothing quietly when the activity is gone, and to keep their present toasts, and which platforms get them, whenever the activity is still alive.

The listener inside ShareActivity holds the activity in activityRef, presumably a WeakReference so that the SDK cannot leak it. Even so, onResult, onError and onCancel each call activityRef.get().getViewDelegate().toastLong(...) directly. The SDK can call back after the user has left the screen, and if the activity has been collected by then, get() returns null and the callback throws a NullPointerException. The weak reference protects against the leak but does not prevent this crash.

My fix reads activityRef.get() once at the top of each callback into a local, returns early if it is null, and then uses the local for the toast. Reading it once also matters. Calling get() again later could see a reference that was cleared in between, so one local keeps the check and the use consistent. Returning silently is correct because there is no screen left to show a toast on. I won't turn this into a strong reference, since that would bring back the leak the weak reference is there to prevent. The toast logic stays as it is. WEIXIN_FAVORITE still gets its "收藏成功啦" message, platforms outside the long exclusion list still get the success or failure toast, and a cancel still toasts for every platform. The exclusion list is repeated in onResult and onError, but I won't touch that here.

One edge case remains. The activity may still be referenced but already finishing or destroyed, and getViewDelegate() could misbehave at that point. That needs a look, but the crash this task is about is the null one. A test should build the listener with a reference that returns null, call each of the three callbacks, including the favorite path and an excluded platform, and check that none of them throws. With a live activity, each callback should still show the same toast text as before.